The due-tracker dashboard filter test presses the "All dues" option and the "Filter" button by calling performClick on their layout IDs. That skips what a user actually does. The test should press these controls by their visible labels, as a user would. That way a control that is hidden, relabelled or not clickable makes the test fail.

Right now the filter test opens the "filterdialog" sheet and clicks the ascending-name radio button. It then calls performClick directly on R.id.rl_filter_all_dues and R.id.rl_btn_filter. That works even if those layouts are invisible or their text no longer reads "All dues" and "Filter", so the test checks wiring and not what a user can reach. Other tests across the modules are moving to a shared helper, StartSupport.tap, which takes a root view and a visible label. I'll use the same helper here for consistency. I won't write a local lookup in DtTestSupport.

Only the two filter presses change. The rb_asc_name click stays as it is. I need to add the import for xyz.quavetec.managerapp.StartSupport. The edge case is the labels. "All dues" and "Filter" have to match the sheet's rendered strings. "Filter" might also appear elsewhere in the sheet, so I should check how the helper handles more than one match. The existing assertion on the due-list query containing balance_type=account_receivable still pins down the outcome.